On the mobile recharge screen, provider amount limits given in cents lose their fractional part. A limit of 150 shows as 1 instead of 1.5, and a fixed-price top-up fills the amount field with the wrong value. Separately, picking a country with no three-letter code leaves the previous country's providers on offer. Limits should show exact amounts, and such a country should offer no providers.

Today the provider value is split on commas. The second and third parts are parsed as integers and divided by 100 with integer division, then turned into strings. Any cents are cut off, so minAmount and maxAmount are wrong whenever a limit is not a whole unit. When both limits are equal, value1 repeats the same truncating division and is written into the amount field, which is then made unfocusable. I will build each limit as a BigDecimal with scale 2, strip trailing zeros and use toPlainString. That gives "1.5" for 150, "1.99" for 199 and "10" for 1000, never "1E+1". Dividing as a double would leave "10.0" and risk float noise. Formatting to two places would always show "10.00". Because the fixed case only runs when the second and third parts match, value1 can simply reuse maxAmount. A zero limit is worth checking, since older runtimes may not strip zeros from 0.00.

In the country-change handler, getISO3Country can throw. The catch currently does nothing, so providerMap keeps the last country's entries. I will clear it there. Whether the provider list on screen also refreshes from the cleared map still needs a look. Tests should pin the formatted limits for 150, 199 and 1000, the fixed-amount field text, and an empty providerMap after choosing a country with no three-letter code.